The FAQ parser, like several other classes, calls null checks through an unclearly named helper, `r4.d_2`, with methods such as `i`. A reader cannot tell what these calls do. The checks should be expressed through Kotlin's standard `Intrinsics` null-check calls so their purpose is obvious at the call site. The parsing behaviour must not change.

In FaqItem's parser, three of the fields read with `optString` are passed to `d_2.i` along with a message naming the expression. This happens for "question", "Answer" and "EffectiveFromDate". The EffectiveFromDate value is checked but never stored. The `(value, message)` shape matches `Intrinsics.checkNotNullExpressionValue`, so I am swapping the import and the call names and keeping the messages exactly as they are. Other classes use the same helper in the same way: `i` for expression values, `j` for parameters (this maps to `checkNotNullParameter`), and `g` for plain non-null checks (this maps to `checkNotNull`). They need the same treatment so the codebase is consistent. Some of those call sites use the fully qualified `r4.d_2.i`, so they also need the import added. I still need to check whether anything else references `r4.d_2` before it can be dropped.

I am not inlining the checks or deleting them. Keeping them preserves the exception behaviour and the messages. `optString` returns a non-null value here anyway, so in practice these checks never throw. A test should parse a FAQ array that has missing keys and confirm that question and answer come back as empty strings with no exception. It should also confirm that entries are still added to the list.